The channel update task still looks up contact photos through older helper names (a generic "photo" and an "avatar"), while other tasks already treat these as a user's cover photo and chat photo. It also writes the chat photo into a generic photo-URI cache. The task should use the same cover and chat photo lookups as the rest of the app, and file the chat photo URI with the contact cache's chat photos.

For each address-to-contact entry, ChannelUpdateTask currently checks AvatarUtils.hasPhoto and stores getPhotoUri as the thumbnail. Then it checks hasAvatar and overwrites the thumbnail with getAvatarUri. It also puts that URI into the contact cache's photoUriCache under the entry key. The contact check task and the new-user notification task are moving to hasUserCoverPhoto/getUserCoverPhotoUri and hasUserChatPhoto/getUserChatPhotoUri, so this task should use the same pair. Then one helper answers whether a user has a photo everywhere. The "photo" here maps to the cover photo and the "avatar" to the chat photo, so I am swapping the calls one for one and not adding new logic.

I am keeping the order as it is: the cover step runs first and the chat step second, so when both exist the chat photo URI is the thumbnail that stays stored, as the existing comment says. Only the chat photo goes into the cache, now chatPhotoCache. The AbstractCache cast stays, but I still need to check that chatPhotoCache is an AbstractCache. A test should cover four cases: both photos, only a cover photo, only a chat photo, and neither. For each it should check the stored thumbnail and what ends up in the chat photo cache.